WildcardTypeImpl should behave as a plain java.lang.reflect.WildcardType. Today it also implements a separate marker interface, and its getTypeName() builds its bounds' names through a helper utility instead of asking each bound for its own name. The type-name output of a wildcard should keep its current form while depending only on the standard reflection Type contract. Wildcards should then work with any Type implementation that reports its own name.

WildcardTypeImpl currently declares both WildcardType and TypeMarker2. In getTypeName it checks lowerBound first. If lowerBound is non-null, it appends TypeNames.name(lowerBound) to a decoded prefix. Otherwise it looks at upperBound. If upperBound is non-null and not equal to Object.class, it appends TypeNames.name(upperBound) to a decoded prefix built by the same call. If neither applies, it returns a decoded string alone. The need is to drop the dependency on the marker interface and on the TypeNames helper. Type.getTypeName() is a default method on java.lang.reflect.Type, so calling lowerBound.getTypeName() and upperBound.getTypeName() directly gives each bound's own representation. I keep the null checks and the Object.class comparison as they are, so the branch structure does not change.

One risk is that TypeNames.name may have special-cased some types, such as Class arrays, and that Class.getTypeName gives a different string for them. This needs checking, and other files that rely on TypeMarker2 being implemented here still need a look. A test should pin getTypeName output for a lower-bounded wildcard, an upper-bounded one, a wildcard bounded by Object, and one whose bound is an array class.